The server-sync beans no longer compile against the local entity classes. Book, BookDetail, Reminder, Highlight, Annotation, Shelf and Bookmark now expose accessors under different names from the old uniqid/commited/deleted/ctime style, and the generated DAOs already read those new accessors. The conversion methods that turn downloaded records into local entities still call the old setters. They need to build the same entities as before, with every server field landing in the database column it filled previously, so that synced boxes, goods, tags, classes, images and brands persist unchanged.

Each nested class of UpdateDataBean has a conversion method, such as toBoxBean, toGoodBean, toTagBean, toGoodClassBean, toGoodTagBean, toImgBean and toBrandBean. Each one creates an entity and copies the server fields across one setter at a time: uniqid, commited, deleted, ctime and the type-specific ones like gname, gprice or imgmd5. The entity classes no longer have setters such as setUniqid, setCommited or setCtime, so these methods fail to build.

The target for each field is set by the DAO layer, not by what the new names seem to mean. GoodBeanDao binds getName() into the uniqid slot, getRank() into the box id slot, getCode() into the box uniqid slot, getRating() into the price slot and getDate() into the buy time slot. GoodClassBeanDao uses getAlias() for the parent uniqid, getUrl() for the class name, getSize() for the parent id, getFlags() for commited, getLevel() for deleted and getCreatedAt() for ctime. ImgBeanDao's Properties still list the columns uniqid, imgtype, relateduniqid, imgsize, imgmd5, imgorder, isprimary, ctime and commited. So for every field I pick the setter whose getter the DAO binds to that field's column. That keeps the stored rows identical. Choosing setters by how well their names fit would put values into the wrong columns, for example a price into a "price-like" slot that the DAO writes elsewhere.

Doing the mapping here is the smallest fix. Adding back old-named setters on the entities as aliases would leave two names per field, and the DAOs have already moved to the new ones. Renaming the server-side fields is also wrong: they probably mirror the JSON keys coming from the server, so they must stay as they are.

There are a few edge cases. There are a few edge cases. The names do not follow one scheme across entities. ctime becomes setUpdatedAt on Book, setExpireAt on BookDetail, setDate on Reminder and Shelf, and setCreatedAt on Highlight, Annotation and Bookmark. commited and deleted also map differently in most entities, so I check every class against its own DAO and do not copy a pattern across. Types have to line up as well: gprice goes to a float slot that GoodBeanDao binds as a double, gbuytime and the ctime fields go to Date slots, and the short/int slots follow what the DAO reads with getShort or getInt. In toGoodTagBean, deleted is an int narrowed to short before the call. That keeps the existing behaviour, where only values from -32768 to 32767 pass through unchanged, and the comment about it stays.

The DAOs for the tag, good-tag, box and brand tables probably need the same accessor update. I should confirm that each one binds the getters I am assuming, especially for Book, Reminder, Annotation and Bookmark, since their DAOs are not covered above. Any other code that builds these entities from server data, or reads them for upload, still needs a look.

A test should take each server bean, fill every field with a distinct value, convert it, insert it through its DAO and read back the raw columns. Each column should then hold exactly the value of the server field of the same name: uniqid in uniqid, ctime in ctime as epoch milliseconds, price within float precision, and deleted on the good-tag row narrowed to short. A second pass through readEntity should produce an entity whose getters return the same values, which checks that the converter, bindValues and readEntity all agree.